The paged query in the Extmmarketpayok DAO appends whatever sort column the caller passes straight after "order by". I want sorting to accept only plain column names, optionally with asc/desc, and otherwise skip ordering. Arbitrary text should never reach the SQL.

Today, when `fliper` is set and `getSortColumn()` is not empty, the query builder appends " order by " and that string verbatim, then `fliper.limitsql(rowcount)`. The WHERE values go through `escapeSql`, but that escapes quoted literals, not identifiers, so it does not help here. A per-entity whitelist of real columns would be stricter, but it needs upkeep whenever the table changes. Throwing an error would break callers that currently get results. So I'll add a small pattern check. It accepts one or more comma-separated items, each an identifier (letter or underscore first, then letters, digits, underscores or dots, so `t.col` works), an optional case-insensitive asc or desc, and surrounding whitespace.

Anything else, such as quotes, parentheses, semicolons or a leading digit, means the order by is dropped silently. The limit clause is still appended. The other DAO implementation of this class builds the same clause, so it gets the same check. Tests should show that "name desc, t.id ASC" still sorts, and that "id; delete" yields SQL without an order by but with the limit.